The bottom toolbar button and its sibling map views still reference a custom resource-ID holder (ResourceIds) and a custom inflater-provider wrapper (inflation.LayoutInflaterProvider). The module is standardising on its generated R class and the platform LayoutInflater. The button should compile against those while its label, icon and hidden-icon behaviour stay exactly as they are today.

Today BottomToolbarButton inflates LabeledIconBinding through inflation.LayoutInflaterProvider.from(context). It reads its styleable attributes (the BottomToolbarButton array, the label string and the icon resource) through feature.map.ui.ResourceIds. The other map views are moving to feature.map.ui.R and android.view.LayoutInflater in the same sweep, so this file has to move too or the module ends up split across two resource accessors. The lowest-risk route is to import android.view.LayoutInflater under the alias LayoutInflaterProvider. That keeps the inflate call site unchanged while switching to the platform class, rather than rewriting every caller. The styleable references become R.styleable.* with the same names.

The behaviour must not change. getResourceId still defaults to 0, and a 0 icon still hides the image view instead of setting an invalid resource. The label text is applied the same way. I should check that the R class in feature.map.ui really generates BottomToolbarButton, BottomToolbarButton_label and BottomToolbarButton_icon. A useful test inflates the view with and without an icon attribute and confirms the label is set and the image view is hidden when no icon is given.